The refresh and load-more indicators are stopped unevenly across the app's list screens. On some, a response ends the wrong indicator, so the pull-down header can stay spinning. In the risk monitor list, the result, recommendation, error and pause paths should end both states in a deliberate, consistent order, so neither the header nor the footer is left stuck.

In this fragment every exit path already ends both states. getRiskMonitorListResult, getAttentionReconmendResult and onError call finishRefresh and then finishLoadMore. onPause does the reverse: finishLoadMore, then finishRefresh. So the missing-call bug that some other screens have, where only finishLoadMore runs after a refresh, does not apply here. What is left is ordering. The response and error handlers should end the footer first and then the header. onPause should end the header first and then the footer. I will write each pair in that order on purpose.

I am not sure the layout behaves differently when two finish calls come back to back. If it animates the header and footer separately, the order may affect which one settles first. That still needs a look in the library, so I am treating this mainly as consistency with the matching edits in other screens. The surrounding logic stays as it is: totalPage is still stored before the branch, the adapter data is still cleared on recommendations, and noDataImage is still shown on error. A test should cover a pull-to-refresh result, a load-more result, a recommendation result, an error and a pause mid-request. In each case, neither the header nor the footer should stay in its loading state afterwards.